On the manual location screen, the reverse-geocoding step runs on the main thread. Geocoder lookups block on the network, so this can freeze the UI or trigger an ANR. Geocoding should happen in the background while the screen still saves the place, sets the time zone and finishes as it does today.

Right now getLocation's onPostExecute saves user_lat and user_lng and then calls Location() directly, so the main thread makes the blocking Geocoder.getFromLocation call. Location() ends by starting new getTimeZone().execute(), which is what finishes the activity. I want Location() on its own thread. The time zone task should still be kicked off from the UI thread, because AsyncTask expects to be started there and its callbacks touch the activity. I could move the whole chain into another AsyncTask. Wrapping Location() in a plain Thread and posting getTimeZone back with runOnUiThread is simpler, though, and keeps the "runs whether or not geocoding succeeded" behaviour. The Javadoc on Location() needs updating to say which thread it runs on.

For the test, the PlaceGeocoder shadow should record the thread it is called on in askedOn, and its resetter should clear it. ActivityManualTest should keep its checks on the saved time zone, the RESULT_OK result and the "drop" extra. It should also assert that askedOn is not the main looper's thread. Those checks probably only hold if the test waits for the background thread before looking at the results, and that still needs a look.